The simple frame codec writes and reads its data wrongly. Each string field lands at an offset pushed past where the previous field ended, which leaves gaps and can overrun the frame. A write that throws still reports success. Reading a payload back returns each pair of bytes swapped, and refuses a length equal to the full capacity that fillFrom accepts. What is wanted is that strings are packed one after another, that failures report an error code, and that a write followed by a read returns the same bytes.

Today the write path calls writeField for the manufacturer, the product and, if serialNumberEnabled is set, the serial number. Each call returns the next index, but the code then adds the string length plus 2 again. So every later field starts past where it should, with unused words between fields, and the last field may run toward the checksum word at LAST_INDEX. The fix is to trust writeField's return value and chain the fields from word 10. I am not changing writeField itself, because its return value already looks like the correct next start. The catch block prints the stack trace and then falls through to return 0x00. I will return 0x03 there instead, the same failure code the legacy and config codecs now return on an exception. 0x02 stays the code for missing vendor or product ids.

In toBytes the limit is payloadCapacity() - 1, one byte tighter than fillFrom. I will allow the full capacity so the two match. The word unpacking puts the high byte at the even index and the low byte at the odd one, the reverse of fillFrom, so a round trip swaps each pair. I will put the low byte first. The odd-length case stays guarded by the index + 1 check, so a trailing single byte takes only the low byte.

LegacyFrameCodec and ConfigCodec have the same byte-order and exception issues and get the matching fixes. The legacy codec also checks writeChecksum's result. Here writeChecksum's result is still ignored, which probably deserves a look. Tests should cover fillFrom followed by toBytes at even and odd lengths and at exactly payloadCapacity(). They should also check that the strings sit back to back, with the serial number on and off, and that an exception during the write gives 0x03.